The app shows a download as "scheduled" whenever it is active but still at zero progress, so a download that has just started looks the same as one still waiting its turn in the queue. "Scheduled" should mean only "waiting in the queue". The download notification should also refresh whenever the item it tracks changes.

Today isDownloadScheduled() is derived: isDownloading() && progress == 0. That mixes up two states. An item the service has picked up but that has received no bytes yet counts as scheduled. The guess also depends on progress being reset correctly. I'd rather track queueing explicitly with a queued boolean. It goes true in setPending(), when the item enters the queue. It goes false in the method that clears the blocked flags and marks the item requested, which is probably where the download actually starts. It also goes false in the method that drops STATE_REQUESTED and resets progress. Tweaking the progress condition would not fix this, because "waiting" is not a function of progress. I need to declare the field, and probably check every other path that leaves the queue, such as errors or pauses, so that queued can't stay true forever.

For the notification, the service needs to attach a listener to the item so that each notifyChanged() refreshes it. I'll add setDownloadListener(). It writes the same single listener slot as setListener(), so attaching one probably replaces any listener the UI set; that still needs a look. Tests should pin down that isDownloadScheduled() is true after setPending(), and false once the download starts even at zero progress, and after cancel or reset.